The player search results screen takes only a pager of `LivePlayerWrap`. The new search fragment gets its user results from a shared view-model flow, and that flow's element type does not line up with `LivePlayerWrap`. So the screen cannot show those results without a cast. I want the results list, with its paging footer, to accept that pager as it is, so the player tab renders search results and reloads on each new search.

At present `SearchResultContent` and its `buildUserResultItems` extension are typed on `LazyPagingItems<LivePlayerWrap>`. Rows come from `items(count = itemCount, itemContent = LabelPlayerItems(userResultPaging, fragment))`, which passes a `LabelPlayerItems` instance as the item lambda. The footer comes from `PagingLoadingItems.addItems(this, paging, 10, LabelPlayerFooter(fragment))`.

The rewritten `SearchSubFragment` passes `viewModel.userPagingFlow.collectAsLazyPagingItems()` straight in and does no cast for this branch. It does cast for the rooms branch. So I am widening both signatures to `LazyPagingItems<*>` rather than adding another unchecked cast at the call site.

`LabelPlayerItems` then has to be called with an index, inside a `{ i -> ... }` lambda, and it must deal with the element type itself. That needs a check in its own file. I am also switching the footer to the `addListLoadingItems` extension, passing 10 and a lambda that builds `LabelPlayerFooter(fragment)`. I assume its arguments keep the same meaning as before, but I still need to confirm that.

A test should check two things: row count follows `itemCount` as pages append, and the load-state footer still appears after the items.